The route content for the plan status screen works with the composer through short, opaque calls: a cast to N.p_2, U, h, K, e0, p(false), and a comparison against N.l_2.a. This makes the remember-and-rebuild logic hard to read and check. It should use the standard Compose runtime Composer API instead, with no change in behaviour, in line with the other route screens.

Today the d method casts its third argument to N.p_2. It opens a group with U(1055625497) and tests whether navState changed with h. It reads the stored value with K, and builds a NavPopAction(navState, 11) only when a change was reported or the stored value equals N.l_2.a. It then stores the action with e0 and closes the group with p(false). The logic is correct, but only someone who already knows what each letter means can follow it. The sibling screens (server selection, exit node list, speed test) are being moved to androidx.compose.runtime.Composer in the same way, so this one should match them.

The mapping I plan to use is as follows: U becomes startReplaceGroup, h becomes changedInstance (not changed, since h is the instance check), K becomes rememberedValue, e0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and N.l_2.a becomes Composer.Companion.getEmpty(). The group key must stay the same, and so must the single navState dependency. Lookups that are not composer methods stay as they are, such as N.d_2.u for collecting the status flow and the reading of collectAsState. That call still receives the composer, so I should probably confirm it accepts the new type. A test should check that the NavPopAction instance is reused across recompositions while navState stays the same, and that it is rebuilt when navState is replaced.